The rotate screen starts its ffmpeg job, probes the input video and reads encoding progress through classes and methods with unclear short names (e_2.a, i_2.a(...).k().b(), w.a()). Nobody can tell from the code what these calls do or which library API they match, so the code is hard to maintain and hard to upgrade. The rotate screen should use the FFmpegKit library's own public classes and method names for these calls. Running the job, rejecting unreadable videos, reading the duration and showing progress should all behave as they do now.

Today RotateVideo runs its command through e_2.a(ffmpegCommand, ...) with three callbacks bound to the activity: completion, log and statistics. It checks the input with i_2.a(videoPath).k() and treats null as "Problem while loading", then finishes. It gets the total duration by parsing the string from k().b(). During encoding it keeps a w in the encoder field and reads w.a() in updateProgress. Only the names are wrong. The flow itself is fine: the null-path and null-information guard, the Math.max(1, ...) floor on durationSeconds, and the rule that a time of zero or less leaves the text unchanged all stay.

Each call maps directly onto the library API. e_2.a becomes FFmpegKit.executeAsync with the same three callbacks. i_2.a becomes FFprobeKit.getMediaInformation, k() becomes getMediaInformation() and b() becomes getDuration(). The w type becomes Statistics, including the setEncoder helper's parameter and return type, and a() becomes getTime(). I rename one to one instead of restructuring. I could probe once and cache the session, since the file is probed twice, but that would change more than the naming, so it waits for a separate change. The c.p.a.f_2 import is unrelated and stays.

The same mapping has to go into VideoSpeedActivity, CompressOperation and VideoEditingActivity. In CompressOperation, k().a() is the bitrate and becomes getBitrate(), and the comment there should name it. RotateVideoCallback, RotateVideoLogCallback and RotateVideoStatsCallback probably have to implement the library's callback interfaces and pass a Statistics to setEncoder. I still need to check them, along with any other places that use the c.d.a classes.

Edge cases stay as they are. A null path or unreadable media shows the toast and finishes before any setup runs. A clip shorter than a second still gives a divisor of 1. A test should check three things. An unprobeable file ends the activity with the toast. The duration comes from getDuration() as before. updateProgress writes the percentage only when getTime() is positive and returns early when no statistics have arrived yet.